Two click actions in the shared user-module click listener still crash the app with an IllegalStateException claiming that nothing creates them. The first is tapping an emoji in the emoji list. The second is confirming the audio call in the call bottom sheet. Both now have callers.

An emoji tap should report the bound emoji to the holder's click listener. Confirming the call should open the audio IM call page for the callee, passing the callee's id, avatar, anchor flag and call source, and then close the sheet.

Both actions should ignore rapid repeat taps. Right now either tap takes the app down.

Today the `when` in UserActionClickListener maps action 1 and action 25 straight to `throw IllegalStateException("no caller creates case …")`. Those branches were placeholders, and they no longer hold, because the emoji row and the call bottom dialog now dispatch through this listener. Action 14 is different. Its action class is not in the build, so that branch keeps throwing. I only make its comment say why.

For action 1 the target is an EmojiViewHolder. The holder's own init listener reads the bound item at click time and calls the listener. I follow the same pattern: read `emojiInfo` and `listener` from the holder when the click arrives, and report the click only if an emoji is bound. An unbound holder or a null listener therefore drops the click quietly instead of throwing. Unlike the holder's own handler, I also gate on `FastClickChecker.isFastClick()` so double taps don't send twice. This needs the holder's fields to be readable under those names, so EmojiViewHolder renames `currentItem` to `emojiInfo` and `clickListener` to `listener`. EmojiListAdapter's bind then sets `emojiInfo`.

For action 25 the target is a CallBottomDialogFragment. It currently reads "userId" from its arguments only inside the view-model factory. To build the route I need all four arguments, so the fragment exposes lazy `userId`, `userAvatar`, `isAnchor` and `from` read from its arguments, and the view model reuses `userId`. When the click is not fast, I take the router from `AppHelper.getRouter()` and open the audioImCall URI with the four values.

Each value is cast with `as String`, so a missing argument throws before the route opens and before the dismiss. I'd rather fail loudly than open a call URI containing "null". Because the call uses `?.`, a null router skips building the arguments entirely. In that case nothing throws and the sheet still closes. After the route step the sheet dismisses with `dismissAllowingStateLoss()`, but never on a throttled fast click.

Tests should pin down the following:
- Action 1 does not call the listener when `emojiInfo` is null or the click is fast.
- Action 1 calls `onEmojiClick` exactly once with the bound item otherwise.
- Action 25 produces the exact URI with the four values in order.
- Action 25 dismisses only on a non-fast click.
- Action 25 throws without opening or dismissing when any argument is null and a router exists.
- Action 14 still throws.